When the proxy's jar is renamed, for example to carry a version number, it can no longer find its board list. Instead of saying so, it fails on every request and passes nothing through. It should report plainly on its console that bbs.txt could not be read, and still pass ordinary hosts through unchanged. I also want it confirmed that a second request arriving on the same client connection is parsed as a new request. It must be forwarded to the server in origin form, like the first. People do rename the jar, and clients do reuse connections.

In checkBBS the board list is read through a JarFile opened by the fixed name "MProxy.jar", relative to the working directory. If that open fails, the IOException is swallowed and the reader stays null. The read loop then calls readLine on null, and the resulting NullPointerException is not caught by the IOException handler there. A jar that opens but has no bbs.txt entry also goes wrong: the entry comes back null, and I doubt getInputStream handles a null entry cleanly. Either way, every request under a renamed jar dies.

I keep pass-through as the fallback rather than refusing to start. An unlisted host already means "not a board, pass it through", so a missing list should behave the same way. I treat a null entry as a FileNotFoundException naming bbs.txt, so both failures take one path. That path prints "bbs.txt Err: " plus the message to stderr, guards the loop with in != null, and closes both the reader and the jar, which the current code leaks. A separate fix in CommData returns early when connect leaves toS null, so a failed connect does not go on to write into nothing.

The first test copies MProxy.jar into a temporary directory as MProxy-0.01e.jar. It starts it with java -jar on a free port with MS932 as file.encoding, passes through the jdk.net.hosts.file property, and sends its output to a log. It asserts two things: the localhost file body comes back intact, and the log contains "bbs.txt Err". To do this, Proxy needs freePort and await split out of launch, and a send that takes a port. Cleanup must destroy the process and delete the directory even when an assertion fails.

The second test drives Comm directly. It gives CommData two absolute-URL requests joined in one SequenceInputStream and a ByteArrayOutputStream as toS, so no real connect happens. The server side must start with the first request rewritten to "GET /a.txt?first HTTP/1.1". After the blank line it must carry "GET /a.txt?second HTTP/1.1". If Comm carries per-request state over between requests, this test is what will expose it. I still need to check how Comm resets that state.